The set-sponsorship error event labels its last two constructor arguments as the sponsor's name and URL and says so in its doc comment. They actually become the event's request and response fields. Callers and readers are misled about what to pass. The names and documentation should describe a request and a response.

SetSponsorshipErrorEvent takes statusCode, sponsorId, sponsorName and sponsorUrl. It stores statusCode as errorCode and stamps errorTime with System.currentTimeMillis(). It copies sponsorName into the public request field and sponsorUrl into response. The class comment repeats that mapping, calling the request "the sponsor that was requested" and the response "the sponsor's url". So the parameter names contradict the fields they feed, and anyone building the event from a failed call would reasonably hand over a sponsor name and URL instead of the real request and response payloads.

I'll rename the parameters to request and response and rewrite the comment so it just says the event carries the request and the response. I won't rename the fields instead, because request and response are probably what readers of the event already use. Parameter order and types stay as they are, so existing call sites still compile. Those call sites still need a look to confirm they actually pass request and response data. There's no behavior to test here. At most, a test could check that the request and response arguments land in the matching public fields.